The interactor for firing booking requirement events does nothing today. It only holds its dependencies, so the booking flow has no way to tell the server to fire the requirement events for a booking state. I want callers to be able to trigger this with a booking state id.

Right now the class is injected with a BookingGqlDataManager, CoroutineDispatchers and a DatadogGqlBookingLogger, and it declares nothing but an empty companion object. The capability already sits in the data manager as fireBookingRequirementsEvents, so the interactor only needs a suspend entry point that takes a bookingStateId and delegates to it. I prefer a thin suspend function over a Single or callback API, because the callers probably run inside coroutines already, and delegating keeps the GraphQL details in the data manager. I'll also update the class KDoc, which still describes the empty companion object as the whole class.

The main edge case is failure. Firing these events should not break the booking flow, and the new doc comment says a failure is only logged. The body as I plan it is a bare call, though, and it never uses datadogGqlBookingLogger or the dispatchers. I need to check whether errors are caught inside the data manager or at the call site, or whether I must wrap the call here so they don't propagate. I'm also making dispatchers non-private, probably so callers or tests can reach them; I should confirm whether that is really needed. A test should pin down that the data manager receives exactly the bookingStateId that was passed in. It should also pin down how a thrown error behaves, so the behaviour matches what the doc promises.